Code outside LinearProgressBar needs to read its bound progress data, default corner radius, max progress value, title view, progress container and progress view, but these are private to the class. They should be readable from outside so the bar's binding and state can be driven and checked from elsewhere.

LinearProgressBar is a LinearLayout that holds a ProgressDataType2 and keeps all its state and child views private. That includes progressData, defaultCornerRadius (read from sushi_spacing_macro), maxProgressValue (10000), and the titleView, progressContainer and progressView children. The same pattern shows up in sibling view holders and snippet views, where fields are being opened for outside binding logic. Here the need is for other code to reach the title, the container and the progress fill, and to know the scale and the current data. I am opening only those members by dropping `private`. bgView, shadowView, leadingImage, trailingImage and progressAnimator stay private because nothing outside needs them.

progressData stays a `var`, so outside code can now assign it as well as read it. I probably need to check whether callers should only set it through the DataHolder path. The other members are `val`s, so making them public exposes them for reading and does not let anyone replace them. A test should check that maxProgressValue is still 10000. It should also check that progressView, titleView and progressContainer are the same views the layout inflates, and that progressData reflects what was last bound.